The end-of-season test currently checks only that the relegated club's history shows its finishing place. It should also check that the history shows which season that place was in. Otherwise a history screen that drops or mislabels the season number could still pass.

Right now the test opens the history view and scans rows from index 1 until column 0 reads "1st". It then asserts that the place column, GameMenu.values[4], on that row says "16th". That proves the place is listed, but nothing checks the season. The history probably puts a season row ahead of its place row, so matching the first "1st" alone could also land on an unrelated line.

I am renaming the counter to seasons. The scan will now stop only where column 0 reads "1" and the next row's column 0 reads "1st". On that pair I assert "1" in the GameMenu.values[3] column of the season row and "16th" in the values[4] column of the row after it. Requiring both rows together avoids stopping early on a stray "1" or "1st". The loop still has no upper bound, so if the layout is wrong it will fail by running off the table rather than with a clear assertion. That matches how the old loop behaved. The doc comment needs updating to say that the season is shown as well.